When the meeting's bottom bar is toggled quickly, for example hidden and then shown again before the slide-out finishes, it can end up hidden even though the last request was to show it. The bar should always settle in the state of the most recent visibility request, and an interrupted hide must not leave it gone afterward.

Right now, `setVisibility` on `CustomMeetingBottomView` starts a fresh `ObjectAnimator` on `translationY` on every call, with a duration of 200. On a GONE request, the actual `super.setVisibility` call is deferred to `onAnimationEnd`. Nothing stops an earlier animator when a new call comes in, so a hide followed quickly by a show runs two animators on the same property at once. When the old hide animator finishes, its `onAnimationEnd` still hides the view, undoing the newer show. The `onAnimationCancel` callback is empty.

I'll keep a reference to the current animator in a field and cancel it before starting the next one. Cancelling alone isn't enough, because an Animator still calls `onAnimationEnd` after `onAnimationCancel`. So each listener gets its own `cancelled` flag, set in `onAnimationCancel` and checked before the deferred GONE. A single shared flag on the view would be wrong, since each animation needs to know about its own cancellation. Values other than VISIBLE or GONE keep their current behaviour of only moving the view. A test should hide the view, then show it within the 200 duration, and check that after both animations settle the view is VISIBLE with zero translation. A plain hide should still end GONE.